The success result builder in GbaProxyManager labels its values wrongly. A value called "username" is stored under the "btid" key, and a value called "btid" goes under a second key. Readers and callers are misled about what a success result holds and what to pass in.

Today newSuccessResult(username, btid) forwards both values to buildResult. When success is true, buildResult puts the first argument under the "btid" key and the second under the empty-string key. The storage is positional, so the parameter names are the only thing telling callers what belongs in each slot, and they say the wrong thing. The first slot is the B-TID, and the second slot is probably the key lifetime, not the B-TID. The failure path passes nulls and skips the puts, so it is unaffected.

I'll rename the parameters in both methods to btid and lifetime. I won't reorder the puts, because the keys consumers read stay the same and only the labels change. Every caller of newSuccessResult still needs a look to confirm it passes the B-TID first and the lifetime second. The empty-string key is unclear and deserves its own look. A test should check that newSuccessResult(b, l) yields "success" true, "btid" equal to b, and the other entry equal to l.